The block container carried by a moving grid goes by several names across the codebase: a storage, a template, a dimension and a data class, each with its own method names. Callers cannot tell these are the same thing. I want one consistent name and clearer method names, with no change in behaviour or saved data.

In DirectionalBoltEntity the subgrid's blocks already come from getBlocks(). Each tick the entity calls triggerAll with the level, position and bolt direction, then ticks the subgrid. When cooldown reaches 1 it calls placeInWorld at its block position, and at 0 it discards itself. On load it rebuilds the blocks with GridBlockData.load from the block registry lookup and the stored tag. Elsewhere the same object is reached through getStorage() or getDimension() and typed as GridBlockStorage or StructureTemplate. The old names do not say what the methods do: triggerAll actually advances flying blocks, and "world" clashes with the level terminology used everywhere else.

I am folding these names into a single block-grid type. I am renaming the methods so they describe their behaviour and match "level": tickFlyingBlocks, placeInLevel, and setBlockEntity in place of putBlockEntity. On the grid itself, getOwner becomes getEntity and getUuid becomes getGridId. This is a rename, so the tick order, the cooldown thresholds and the saved tag keys stay the same. The mixins for the level, the level renderer and entities must switch over too, and any other callers still need a look. A test should round-trip a bolt through save and load and check that blocks are placed when the cooldown reaches 1 and the bolt is discarded when it reaches 0.